KuwoSong.equals checks its nullable albumId and picUrl through the ContentUtils.areEqual helper, while similar equality code across the project is being moved to Kotlin's standard Intrinsics.areEqual. KuwoSong should follow the same convention so equality checks are uniform, with no change in behavior.

Today KuwoSong.equals compares songId, name, artist, album and types with plain equals, which means those fields have to be non-null. It compares albumId and picUrl, which may be null, through ContentUtils.areEqual, and duration with ==. Other classes are making the same move. Downloader, CancelHandle, UrlAnnotation, DropdownMenuPositionProvider and InputFieldUpdater are dropping ContentUtils.areEqual, and QqMusicSong and FavoriteEntity are dropping the unclear ry0.o, all in favor of kotlin.jvm.internal.Intrinsics.areEqual. I'll bring KuwoSong in line by importing Intrinsics and swapping those two calls.

I'm assuming ContentUtils.areEqual has the same contract as Intrinsics.areEqual: true when both are null, otherwise a.equals(b). I still need to check that it does, because a different null rule would change when two songs count as equal. I'm leaving the direct equals calls and the == on duration alone. A test should cover null and non-null albumId and picUrl: both null gives equal, one null gives unequal, and equal strings give equal.